The Android activities, TaskList among them, carry compiler and lint noise. There are loop-index strings that are never read, redundant casts, toString() on values that are already strings, and marker positions that are computed and then dropped. The code should be cleaned up so real warnings stand out, with no change in behaviour.

In TaskList, the navigation handler passes Gravity.START to closeDrawer with an explicit (int) cast. Gravity.START is already an int constant, so the cast does nothing and only triggers a redundant-cast warning. In the loop that parses each list entry's "i" JSON, dept_id_txt is built from Integer.toString(j) and never used. Removing both leaves the drawer closing on the same side and the parsed fields (Area, DealerAddress, DealerID) unchanged.

The same pattern runs through other activities. TaskHistory, MyAttendance, OTP and TaskUpdate have similar unused index strings, and OTP and TaskUpdate call toString() on optString results. TaskUpdate also has two unused resId/nm pairs. LiveTracking has a temporary response variable and two unused LatLng objects. I remove each of these in place and skip any larger refactor, so the cleanup can be checked against the warnings alone. No new test is needed. The app should build with fewer warnings, and the nav drawer and the list screens should behave exactly as they do now.